Searching from the search history list writes far too much to the device log. The request parameters are logged before encryption, and the decrypted server response is logged several times, including the full contact-name array. All of this is searched numbers and people's names, which should not appear in logcat. Separately, a special-package result with an empty photoStr crashes the app, because the code reads the first character of the photo string just to log it. The search should behave exactly as it does now, without that logging and without the crash on an empty photo.

In sendSearchRequest the adapter logs jsonObjectString before handing it to DataEncryption.encrypt. In the response callback it calls DataEncryption.decrypt on responseData two or three times purely for Log.e calls ("response", "onRequestFinished :)", "onSuccess :)"), and later it logs contResultJSON as "namesJson". None of these feed the logic; responseJson is parsed from its own decrypt call. So I can drop them outright, and that also saves the redundant decryptions. The short marker logs such as "i got here" carry no payload, so I leave them. SearchByNameResult has the same pattern, including a decryptedData variable that exists only to be logged, and should get the same cleanup.

The crash comes from photo[0].toString() in the special-package branch. On an empty string, indexing throws, which kills the callback after the dialog is already dismissed. I considered guarding with isNotEmpty or deleting the log line. Using photo.take(1) keeps the existing diagnostic and returns an empty string instead of throwing, so it is the smallest change. Whatever uses photo after that line still needs a look to confirm that it copes with an empty value.

The comment above the progress dialog says that only the success and server-error callbacks close it. That is probably no longer accurate, because searchForNumber should close the dialog when the device is offline. I'll reword the comment to match, and check that the offline path really dismisses it. A test should feed a code "200" special-package response with an empty photoStr and assert that nothing throws. It should also feed normal results with empty and non-empty contResult and check that the screens opened and the "no data found" handling stay unchanged.